Several Robolectric job test classes each carry their own private copy of the same helpers. These helpers log a member in, let requests and delayed posts settle, open a screen, capture the intent a tap starts, read a text view, find a list row by its label and wait for a toast. The copies have already drifted apart in small ways, and every new test class would need yet another copy. I want one shared set of these helpers for all the job tests, so the test classes hold only their scenarios and behave the same everywhere.

Right now PointsWalletJobsTest defines its own versions of all of these. Its @Before method builds a LoginActivity, types 13800000001 and 123456 into et_user_name and et_user_pwd, clicks btn_login and calls settle(). It also has settleAll, which runs settle, idles the main looper for one second and settles again, and a generic open that builds and sets up the activity and then calls settleAll. Beyond those it keeps startedBy, which drains the started activities, clicks, settles and returns the next started intent, and two text overloads. The row search walks the view tree for a RecyclerView child whose label matches. The row(Activity) overload asserts that a row is found, and awaitToast polls ShadowToast up to 100 times at 100 ms. MallJobsTest, ContentJobsTest and AccountJobsTest each hold near-identical copies.

The problem is duplication, and the copies are no longer identical. ContentJobsTest's settleAll idles a second time at the end. AccountJobsTest's open only calls settle rather than settleAll, and its logIn returns the LoginActivity. MallJobsTest reads text through activity.findViewById, while this class goes through the decor view. My plan is to move a single version of each helper into ServerTest, which every one of these classes already extends. Each class then drops its copies and calls the inherited ones. Here that leaves logInMember as a single call, logIn("13800000001", "123456").

I could have kept a helper class with static methods, as ContentJobsTest half does with its package-level static logIn and settleAll. But the tests already inherit settle() from ServerTest, and the helpers need the application object, so putting them on the base class is the more natural fit. It also needs no qualifying class name at each call site.

The edge cases are in the merging. The shared settleAll probably needs to be at least as thorough as ContentJobsTest's version, or its list-layout tests may read views too early. An extra idle is harmless for the other classes. AccountJobsTest may depend on open doing less work, or on logIn handing back the activity, so the shared logIn should probably return it, and callers here can ignore the value. The two text(Activity) variants should give the same result for views in the content area. The shared row(Activity) should keep the not-null assertion, so a missing row fails with a clear message instead of a NullPointerException later. awaitToast has to keep its bound and its prefix match.

With the helpers gone from this file, some imports become unused: assertNotNull, Activity, Looper, RecyclerView, ViewGroup and Duration. EditText, TextView, shadowOf and the rest stay, because the remaining tests still use them directly. The test bodies themselves stay as they are and now resolve text, row, open, startedBy, settleAll and awaitToast to the inherited versions. ServerTest needs a look to make sure it has an app field or accessor the helpers can use. It also needs checking that nothing there clashes with the private app field AccountJobsTest declares.

No new test is needed. The existing points, wallet and jobs tests in all four classes are what has to keep passing. They should confirm that login still happens before each test, that opened screens have settled, and that rows and toasts are still found through the shared code. If one class starts to fail only after switching, that most likely comes from one of the differences between the copies described above, such as the extra idle or the decor-view lookup.